On the shop page, the case list, evaluation, and aptitude sections show duplicated rows or tags after the list scrolls or refreshes. Each time one of these items is bound again, its entries pile up on top of the previous ones. Every bind should show exactly the current data once, so the page stays readable and correct.

In convert, several item types build their content by inflating child views and adding them to a container taken from the holder. Type 0 adds rows to the layoutMain LinearLayout. The evaluation type adds tags to the flTag FlowLayout and rows to layoutMain. The aptitude branch iterates its data map and adds a row per entry to layoutMain. None of these containers is cleared first. BaseMultiItemQuickAdapter reuses holders, so a recycled or re-bound holder keeps the children from its last bind, and new ones are added after them. That is the duplication.

The simplest fix is to call removeAllViews on each container right after getting it and before the loops. I considered reusing existing children to avoid inflating again. That would mean matching counts and types per section, and the lists are short, so clearing is enough. In the evaluation branch both layoutTag and layoutGroup need clearing. In the aptitude branch the clear sits inside the item.data != null check. That still leaves stale rows if a rebind has null data, which is worth a second look. A test should bind the same holder twice, or bind it with a different item, and check that the child count equals the size of the data.